The version info screen asks the package manager for the app's package info using a bare numeric flag, and it keeps a one-use temporary for the formatted publish date. This is hard to read. It should say what it asks for, with no change to what the screen shows.

Inside the try block, the screen calls getPackageInfo(getPackageName(), 16384) to get versionCode and versionName. It then fills the views from the server's version_info and formats publish_time (in seconds, times 1000L) into a local String s before passing it to mVersionTime. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. Using the named constant keeps the same request and makes the intent readable. Dropping the flag, or changing it to 0, would also work for reading the version fields, but that changes the call, and this is meant to be a behaviour-neutral readability pass. So I keep the same bit. I inline the temporary into setText for the same reason.

This matches similar tidying elsewhere: inlining single-use strings in the adapter and settings screen, and renaming misleading parameters such as statusBarView to extra and gpsCity to parent_id. Nothing about exception handling, time zone or locale changes here. A check should confirm that the version name, code and formatted publish date show exactly as before for the same server response.